The side menu never shows what plan a signed-in user has. Someone who has paid for a monthly plan sees the same header as an unpaid user. The menu should offer the upgrade to users with no plan, or whose plan is not known yet. Once the server reports a paid plan, the menu should say the user is a premium member and show the Pro label. The settings header should treat the not-yet-known case the same way as free.

Today the upgrade worker test grants the purchase with a hand-typed "premium_monthly" SKU. It then checks the active subscription's raw subscriptionPlan string. That ties the test to a string literal instead of the catalogue in SubscriptionPlan, and to a field the screens don't use. The settings header already switches on planType. In mapSubscriptionState, only PlanType.FREE gets the bare header that offers the upgrade. A new account whose workspaces aren't stored yet is probably UNKNOWN, so it falls into the else branch and shows a date and the Pro label it hasn't earned. I want the observed subscription to expose the plan type the UI switches on. The menu header can then use it, and FREE and UNKNOWN can share the upgrade state.

In the worker test I'll grant SubscriptionPlan.INDIVIDUAL_MONTHLY.sku so the SKU comes from one place. I'll assert that observeActiveSubscription yields PlanType.INDIVIDUAL_MONTHLY, which pins down the mapping from SKU to plan type end to end. A menu test should cover both states. First an unpaid user sees upgrade_now. Then, after the stub server grants the plan and initWorkspaces reloads, the header reads premium_member and the subtitle starts with the pro string.